Java callers of the hand-written view binding classes, ClassInfoBinding among them, have to reach each view through getters such as getTitleText() or getKind(). Generated ViewBinding classes expose their views as public fields. These classes should do the same, so that Java call sites can read binding.titleText and binding.kind directly, as they would with generated bindings.

ClassInfoBinding takes the root ConstraintLayout as a private val. It also takes kind plus a set of nullable View properties: container, locationText, dateText, calendarText, titleText, timeText, and first through sixth. Each of these is a plain Kotlin val, so Java sees a private backing field and a getter. That gets in the way of Java code written in the field-access style that generated ViewBinding classes use. Marking every one of these constructor properties @JvmField exposes each as a public final field and drops its getter. Kotlin callers stay as they are. rootView stays private, because getRoot() from ViewBinding already covers it.

Nothing here is open, custom-getter, lateinit or const, so @JvmField applies cleanly to every one of them. The sibling ClassInfoBinding and ClassworkListBinding classes need the same treatment for consistency. Any Java code still calling getKind() or getTitleText() will stop compiling and probably needs a look. A test should check from Java that the fields can be read directly and that kind is a primitive int field.